The home screen can crash or misbehave when the ranking rotation or houses list responses arrive after the fragment's view is gone. Saving poster images also goes wrong: a failed save leaves the loading dialog spinning forever, and the saved-image count carries over between save attempts. Late responses should be ignored, and each save attempt should start clean and always close its dialog.

The two network callbacks, onResponseSuccess for the RankingRotationInfoEntity and onListSuccess for the houses list, touch view state directly. For example, onListSuccess clears housesList and goes on to update the section. If the fragment's view has already been torn down, those bound views are no longer valid. The unbinder field probably gets nulled when the view is destroyed, though I still need to check that. An early return when unbinder is null is the cheapest guard, and it matches how the fragment tracks its binding. Checking isAdded() would not cover the case where the view is destroyed but the fragment still exists.

In the handler, case 1 loops over imageUrls and saves each one, counting successes in savedCount. Only onError resets savedCount to 0, so a second run after a fully successful one starts from the old count and can misjudge when all images are done. I reset it to 0 at the start of case 1. onError also needs to dismiss loadingDialog when it is non-null and showing; otherwise the spinner never closes. With several failures, each onError will try to dismiss, and the isShowing check makes that harmless. A test should trigger a failed save and assert that the dialog closes, then run two saves in a row and check that the count starts fresh.